The test-notification code is hard to read and partly misleading. Its intent flags, pending-intent flags and notification priority are raw integers with comments that must be trusted, and the comment on the activity flags names a different flag than the number actually encodes. Redundant casts and vague names add noise. I want this code to say plainly what it does, with no change in behaviour: tapping the test notification should open the main screen exactly as it does today.

Right now the test notification builds an Intent for MainActivity with the flags value 335544320 and a PendingIntent with 201326592. It also sets `builder.priority = 1`. Each value has only a comment to explain it. When I work out the first number, it is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK as the comment says. So the comment is wrong. The second number is 0x0C000000, which is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and matches its comment. Priority 1 is Notification.PRIORITY_HIGH.

I will write each value as the platform's named constants. That keeps behaviour exactly as it is and removes the wrong comment, because the code now states the flags itself. I keep CLEAR_TOP, the flag the number really held, and do not switch to CLEAR_TASK. Switching would change how tapping the notification treats the existing task. That should be its own decision, not a side effect of a readability pass. I also drop the casts on `helper.context` and `helper.channelId` if those fields already have the right types, which I still need to confirm. I rename `activity` to `pendingIntent` and add the Notification import.

The same cleanup makes sense in the sibling bridge tasks. That covers intent action strings, extra keys, the odd `"temp_".concat(...)` key, and names like `$detail` that actually hold a URL. Those should also keep their behaviour. A test should check that the notification's content intent still resolves to MainActivity with NEW_TASK|CLEAR_TOP, and that the PendingIntent stays immutable and update-current.